JSON handling across the SDK goes through JsonUtils2's toJson3/fromJson3 variants, which makes serialization inconsistent and ties callers to a numbered helper. Every caller should use the plain toJson/fromJson entry points. That covers debug logs of search indexes and online cover results, log upload params, feature-mapping persistence, and messages exchanged with the web pages, so behaviour stays uniform and easier to maintain.

Right now the content handler logs findFeaCtrl.searchIndex and contentSearchIndex through JsonUtils2.toJson3 when loading the feature mapping. It also serializes the SearchBookResult in the taskOk callback of checkImage4FengmianOnline the same way. Other classes do the same. BaseMatchHandle and OnlineCoverHandle log this way. SystemManager builds the "params" form field of the log upload with toJson3, LocalFeaMapping prints and loads itself with toJson3/fromJson3, and the JS managers encode and decode MSGBean and VoiceStartBean with the 3-suffixed helpers. I want one serialization path, so every call site moves to toJson/fromJson. I do this rather than keep the numbered variant around as an alias.

In this file the calls are only log strings, so the risk is small. Elsewhere some of the output is wire data or disk data. LocalFeaMapping reads JSON that was written to a file, and the JS bridge parses status messages in confirmStatus. I still need to check that toJson/fromJson produce and accept the same field names and null handling as the 3 variants. Otherwise older stored mappings may fail to load and pages may misread msg. A test should round-trip LocalFeaMapping from an existing file. It should also check that MSGBean with msg "0" still makes confirmStatus true when no voice session is running.